Driver pose items, such as the two- and three-bone chain IK, the raycast drivers and step-up, ignore the per-item effects that other pose items honour. A template can set "@smoothing", "@vectorModes" or "@snap" on a driver item, but nothing happens: the driver's rotations land in the pose raw and are never smoothed or snapped. Animators expect these keys to behave the same way on every item kind. Driver items should apply them, and only to the bones the driver itself actually writes, not to the whole skeleton.

Today `KumoDriverItem` wraps a `DriverEvaluator` and acts as the `PoseWriter` it evaluates into. `apply` stores the pose and alpha and then calls `evaluator.evaluate`. `rotate` forwards to `pose.rotate` with that alpha, and `snapRotation` sets `snap` on the bone. Nothing reads the template's effect settings, so drivers never get them. The new registration path in the operations class now builds an `ItemEffects` from the template's smoothing, vector modes and snap, and passes null when it is empty. `create` therefore needs to accept a nullable `ItemEffects` and hand it to the item.

The effects should cover the bones the driver touches. I don't want to list those bones up front from the template, because each driver resolves its own chain, and a raycast-style driver may only write some bones on a given frame. So I'll track writes as they happen: a `boolean[]` sized by `skeleton.size()`, plus a growing `int[] slots` that gets a bone index the first time `rotate` or `snapRotation` hits it. After `evaluate`, if `effects` is non-null, I call `effects.apply(pose, slots, context)`. The set only ever grows and stays on the item. Once a driver has written a bone, effects keep applying to it on later frames even when the driver skips it. I think that is acceptable, since drivers usually write the same chain every frame. Copying the array grows it one slot at a time, which is cheap because it only happens once per bone. This probably needs `java.util.Arrays` imported if it isn't already.

Other `PoseWriter` methods besides these two may write bones too, and they should probably record writes as well. I still need to check them. Tests should cover three cases: a driver with no effects behaves exactly as before; effects reach only the bones the driver rotated or snapped, and a bone written twice appears once in `slots`; and a `Limited` item that is skipped applies no effects.